The size wrapper `c_2` stores its `AdSize` in a field named `g` and reads the dimensions through the opaque calls `g.a()` and `g.c()`. This makes it hard to see that `a()` returns the width and `b()` the height. Make this readable and keep the behavior the same.

`c_2` wraps a single `AdSize` held in a field called `g`. It delegates `equals`, `hashCode` and `toString` to that field. Its `a()` and `b()` return `g.a()` and `g.c()`. Nothing in those names says which is the width and which the height. The private constructor builds the `AdSize` from the width and height arguments, so `a()` probably means width and `b()` height. I am renaming the field to `adSize` and calling `getWidth()` and `getHeight()` on it.

I leave `a()` and `b()` and the static constants unchanged, because callers elsewhere probably depend on those names. Those accessors only exist if `AdSize` exposes `getWidth()` and `getHeight()` that return the same values as `a()` and `c()`. I still need to check that `AdSize` has them, which is likely part of the accompanying changes. A test should build `c_2` from known dimensions, for example the 728x90 constant `e`. It should check that `a()` returns 728 and `b()` returns 90, and that `equals` and `hashCode` still agree across two instances with equal sizes.